On the 5x5 home-screen widget, the title, queue position and progress bar disappear as soon as the album cover finishes loading, because the cover update replaces everything else that was just drawn. The cover should appear together with the current song's texts and progress, including when the fallback cover is used after a failed load. The widget code also still uses unclear Glide names and old helper names that no longer match the rest of the widget classes. It should follow the same naming as the other widgets.

Right now each refresh tick in the 5x5 widget calls bindViews. That builds a RemoteViews with the buttons, title, "1/12"-style position, song detail text and a 0–100 progress bar, then pushes it. Next it starts a Glide request for the cover. When the bitmap arrives, or the load fails, setAlbumArt builds a brand-new RemoteViews from the layout id that holds only the image action and pushes that. The comment there says outright that this push leaves out the texts and progress. That is the bug users see: the widget shows the cover and loses what bindViews set a moment before.

I want the cover push to be additive. The simplest fix is to keep the RemoteViews from the last bindViews call in a field, boundViews, assigned in the same statement that creates it. setAlbumArt then sets the image on that object instead of a fresh one, so the push carries the texts, progress and image together. I thought about re-running bindViews inside the Glide callback. That would duplicate work and could read a newer playback state than the one the cover belongs to. Reusing the views already built is cheaper and keeps the two consistent. The fallback path, which decodes ic_cover_widget when the bitmap is null, goes through the same views, so a failed load keeps the texts too.

Edge cases. bindViews always runs before the request is started in the same tick, so boundViews is set by the time any callback fires. The callback reads the field when it fires, not when the request was made. If a later tick has rebuilt the views in between, the image lands on the newest text state, which is what I want. Glide.clear on the previous target still cancels stale requests, so an old song's art should not be written onto the new views. Each tick creates a new RemoteViews, so image actions do not pile up on one object across ticks. While the pause flag is set, nothing is bound or loaded, and the tick only keeps the loop going.

The cover fix sits alongside a set of renames that the sibling widgets (5x2, 5x1, 4x1 Card) are taking the same way, so the base class and service probably changed with them. The pause flag becomes BaseApplication.pauseWidgetRefresh, and runTask becomes runOnUiThread. getWidgetSize becomes getSize, initViews becomes linkButtons, getSongText becomes getSongDetail, and getRows becomes getWidgetType. I still need to check that every override matches its base method exactly. If one doesn't, the @Override annotations will fail the build rather than silently not overriding.

The Glide side also moves from unclear names to readable ones. The target type becomes Target<Bitmap>, and the request chain uses buildRequest() and into(...) with the same SimpleTarget sized to the smaller of the two point dimensions. Here the chain goes from buildRequest() straight to into() with no extra transform call. The 5x2 and 5x1 widgets add centerCrop(), but I leave the 5x5 as it is. The 5x2 widget has the same fresh-views pattern in its setAlbumArt and gets the same boundViews field.

A test should drive one refresh tick with a playing song and let the cover load complete. It should then assert that the final pushed views still carry the title, position text, song detail and progress along with the image. A second case should force a load failure and check that the fallback cover appears with the texts intact. A third should set the pause flag and confirm that no views are bound or pushed.